GameScene lays out its screen with bare 800 and 480 literals. These set the bottom button row, the bell's centred position, and the two toggle buttons' Y. They duplicate the design resolution that MainActivity already defines, so any change to the camera size would leave this scene laid out wrong. The boolean that tracks whether the slider button currently overlaps the animated icon is called `flag`, which tells a reader nothing. The layout should come from the one shared resolution, the state field should have a name that says what it means, and on-screen behaviour should stay exactly the same.

GameScene now hard-codes the scene size in several places. baseY is 800 minus buttonSize. The bell's X and Y are worked out from 480/2 and 800/2. The VibrationToggleSprite and ToggleSprite are both built with 800 minus buttonSize. MainActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, and LoadingScene and LevelScene already read them for their layout. So GameScene is the odd one out, and it would drift if the design resolution ever changed. I am swapping each literal for the matching constant. The comments that explain the 740 and 65 arithmetic can stay, because they describe the current design values. This only preserves behaviour if CAMERA_WIDTH is 480 and CAMERA_HEIGHT is 800. The LoadingScene comment about a "fixed 480-wide scene" suggests that, but I still need to confirm the constant values before relying on them.

The field `flag` is really a crossing latch. SliderSprite sets it when backButton starts colliding with animatedIcon and clears it when the collision ends, so the tile switch and bell sound fire once per crossing and not on every move. It is also cleared when the game resets. I am renaming it `overIcon`. Because SliderSprite reaches the field directly through `_ctx`, every read and write there has to change along with the declaration, including the reset path. Otherwise the build breaks. I will also search for any other users of `_ctx.flag` or `GameScene.flag`. I considered adding accessor methods, but direct field access is the existing pattern in this code, so a plain rename is less churn.

I am keeping the same float arithmetic, so the computed positions should not change. A test, or a quick manual check, should confirm three things. The bell and the two toggles land at the same coordinates as before. The back button rests at baseY. Dragging the slider across the icon still toggles the tile index and plays the bell exactly once per entry and once per exit. After the reset, overIcon is false and the tile is back at 0.